Several dialogs each carry their own identical copy of the card fade-out-and-close routine: QueueTaskDialog, PriorityDialog, AddTaskNoteDialog, TaskDraftDialog and TaskEditorDialog. A timing or behaviour fix has to be repeated in every copy, and the copies can drift apart. Keep the dismissal behaviour exactly as it is, but defined in one place.

Right now QueueTaskDialog's dismissCard(delay) looks up the card by ViewIds.cardView and returns quietly if the view is gone. It then animates alpha to 0 with the given start delay and a 150 ms duration. On end it calls component.closeDialog(), but only if the fragment is still added, and cancel does nothing. The same body is repeated in PriorityDialog, AddTaskNoteDialog, TaskDraftDialog and TaskEditorDialog. I'll move it into one internal extension on BaseDialogFragment in the shared dialog helpers file, next to anchorCard, and make each override a one-line call to it.

I could have put the body straight into BaseDialogFragment's dismissCard. I'm not sure every subclass wants this fade, though, so the opt-in helper is the more cautious choice. The onAnimatorListener import then goes away in each dialog. The behaviour to pin in a test: a null view is a no-op, the close waits for the animation to end, and it is skipped when the fragment has detached.